The domain-neutral test helpers live in the credential (Ctid) helper class: reading and confirming the latest dialog, looking up strings and fragments, clicking views, waiting on a device, turning location on, signing in, and supplying a face portrait. Tests with no credential flow, such as the badge firmware update test, still reach into that class for them. I want these helpers moved into the shared testing package, grouped by what they concern, and every wait to state its timeout at the call site, so that any test can use them without depending on the credential helpers.

Right now the offline-rules test, the online test, the manage test and the badge update test all go through Ctid for things unrelated to credentials. Ctid.dialogTexts and Ctid.confirm read and dismiss the newest dialog. Ctid.string resolves resources, Ctid.fragment and Ctid.click handle views, and Ctid.location toggles the phone's location. Ctid.signIn and Ctid.portrait set up an account and a face image. Ctid.waitFor polls a condition under a description and comes in two forms: one with a trailing timeout such as 30000 or 60000, and one without, which probably falls back to a default inside Ctid.

The cause is that these helpers live inside the credential helper class. UpdateBadgeTest proves they are general, because apart from next it uses Ctid only for location, dialogs, strings and waiting. Keeping them there makes every new feature test depend on the credential helper class, and it hides which helpers truly belong to the credential flow.

I will sort them by concern instead of moving them wholesale into one new general class. Screen and dialog work goes to Screens, which already holds click-by-id and texts. That covers latestDialogTexts, confirmLatestDialog, string, fragment, click on a view, and the wait. Location goes to a Phone class, sign-in to Accounts, and the portrait to Face. What stays in Ctid is what really belongs to the credential flow: signOut, grantCamera, scan, chooser, next, account, enterCode, enterPhone, faceStep, and the newId, newCode, newPhone and newTerminalId generators. I rename the dialog helpers so the names say they act on the most recent dialog, since that is what the tests rely on.

For the wait, I drop the overload and write the timeout at every call. It goes between the description and the condition, so the lambda comes last and multi-line conditions like the DFU service poll read naturally. Calls that had no timeout get 15000, which I believe matches the old default, though I should confirm that before relying on it. Calls with 30000 or 60000 keep those values. The call in UpdateBadgeTest's runDfuService, which ends in a multi-line lambda, needs the timeout moved from after the closing brace to the front.

Several edge cases need care. The DFU poll has side effects, because it consumes started services while it searches, so the new wait must call the condition the same way the old one did and must not evaluate it an extra time up front. The string helper must keep its format-argument form, which the yourself-warning text in the online test uses. The fragment lookup must keep returning the typed fragment, because tests read fields such as btnNext from it and call isVisible on it. Every other test file and any other helper that still calls these Ctid methods needs a look so that nothing keeps the old names; I will probably delete the old Ctid versions rather than leave forwarding stubs, so the compiler finds the stragglers.

No new behaviour needs pinning. The existing suites are the check: the offline refusals and bluetooth prompt, the online read and own-card refusal, freeze and thaw, and the bundled firmware update should all pass unchanged. A timed-out wait should still fail with its description in the message, so a stuck device wait stays easy to diagnose.